The class `com.facebook.imagepipeline.cache.r` has a one-letter name that says nothing about its role, yet it is used across the navigation code as the "do nothing" fallback command and as a completion listener. It should get a descriptive name so call sites read clearly.

In `IntentFallbackAdapter`, the outer else branch hands back `r()` when the intent-based path does not apply. The same class is the fallback in `BaseNavigableActivity` when `backSteps` is neither 1 nor greater than 1. It plays the same role in `ComponentBehaviour` and `WebkitNavigationHandler`, and `AuthTask` passes an instance to `addOnCompleteListener`. Every use treats it as a no-op callback, but the name `r` hides that. I'm renaming the class to `NoOpCallback` in its existing package rather than adding a wrapper or alias, so that there is one type with one meaningful name.

The rename must reach every import and every fully qualified reference. That includes the `as` cast in `getFloxInstance`, because a stale reference there would fail at compile time as an unresolved reference. The comment in `WebkitNavigationHandler` needs updating too. Behaviour should stay identical. A test should check that a non-matching intent yields a `NoOpCallback`, and that a back-step count of 0 or less does the same.